In GifActivity's rewarded-ad flows, the reward handlers in the RewardedAdLoadCallback and the rewarded-interstitial callback are called `b`, and their parameter is called `close`. These names hide what the code does, and the parameter is really the reward item. Please give them names that say they run when a reward is earned, with no change in behaviour.

Both ad callbacks in GifActivity define a private helper `b(RewardItem close)`. The one on the RewardedAdLoadCallback dismisses the dialog, sets `wallpaper.setPremium(false)`, and dismisses again. The one in the rewarded-interstitial callback dismisses the dialog, sets `wallpaper.setPremium(false)`, and then sets `rewardedInterstitialAd` to null. Each is passed to `show` through the lambda `close -> b(close)`. The name `b` says nothing. The parameter name `close` is misleading: the argument is a RewardItem handed over when the user earns the reward, not a close event. Anyone reading the premium-unlock path has to guess.

I'll rename both helpers to `onRewardEarned(RewardItem rewardItem)` and change the two `show` lambdas to use `rewardItem`. Each helper is private to its own anonymous callback class, so sharing the name causes no clash, and I don't need to merge them. Their bodies differ: only the interstitial one clears the ad reference. A method reference would work too, but I'll keep the lambda form the code already uses. The method bodies stay as they are. A test should only confirm that earning a reward still clears the premium flag and dismisses the dialog on both paths.